When a download run through this callback fails in its first mode, it is supposed to tell the rest of the app that the download ended, so the download list and the page's video menu can react. Today that completion event goes out through an unclear helper, not through the event bus that the status listener posts the same event on. It also reads the file name from a nested info chain. Subscribers should get the failure event on the same typed channel as every other completion, with the task's file name, or an empty string when there is none.

The callback is a one-argument function that receives a success flag and behaves by mode. In mode 0, a failure shows the speed notification with status 3, updates the task notification with status 3, and posts a DownloadCompleteEvent built from the task URL and a file name. The post currently goes through AdUtils.getNamedLock keyed by the event class name, and the name comes from task.info?.fileInfo?.fileName. In mode 1 the callback first drops the task from DownloadService.pendingTasks. On failure it then shows status 9, and on success it cancels the notification. The status listener posts completions with LiveEventBus.get(name, DownloadCompleteEvent::class.java), so posting here through a different helper is the odd one out. I'll use the same typed LiveEventBus call so there is one channel with one event type.

For the name I'll read task.filename, which is the task's own file name, instead of walking info and fileInfo. The event's fields are becoming nullable. Even so, I'll keep the `?: ""` fallback, because the comment promises that a missing name is sent as an empty string and subscribers probably rely on that.

The progress listener type changes to DownloadProgressListener2. Its showSpeedNotification is called on the type rather than on the manager instance, so both failure paths now make that call without going through the field. The constructors still take the manager, and whether the field is still read anywhere else needs a look. The AdUtils import can go once this post no longer uses it.

A test should pin three things. A mode 0 failure posts exactly one DownloadCompleteEvent on the typed channel, carrying the task URL and its file name. A null file name arrives as "". A mode 1 failure posts no such event, still removes the pending entry, and uses status 9.